After renaming a file in the image viewer, the "was edited" flag is updated twice for the same outcome, which makes the rename handling confusing to read. It should be set in one clear place, without changing behavior. An earlier successful rename must still lead to result code 926.

Today, after `Utility.renameFiles` returns, the code ORs `fileRenamed.first` into `imageWasEdited`. Then the `if (fileRenamed.first)` branch, which updates the intent data, sets `imageWasEdited = true` again. The OR is redundant. On success both statements set the flag to true, and on failure OR-ing false leaves the flag as it was. So the extra statement adds nothing except a second place a reader has to reconcile. I am dropping the OR and keeping the assignment inside the success branch, because that branch already holds everything that should happen on a completed rename.

The edge case to preserve is a failed rename that follows an earlier success. The flag must stay true so that result code 926 is still returned. Nothing in the failure path clears the flag, so that holds. I am rewording the comment to say so.

The PDF screen uses the same pattern with `pdfWasEdited`, so it gets the same cleanup. A test should check three sequences: a single successful rename, a single failed one, and a success followed by a failure. It should pin the edited flag and the result code in each case.